When movable content moves between places in a composition, the dispatch path that is meant to compose it always fails with a NullPointerException. As a result, any UI using movable content crashes instead of rendering. The composer's reader, change-list writer and node-count overrides should still be swapped in and restored as they are now. Between those steps, the moved content should actually be composed with its composition locals and its parameter.

In the DispatchLambda branch that handles moved content, the code casts its arguments to the ComposerImpl, a ChangeList and the slot holder. It hands the fourth argument to an unclear helper, unnamed.g_2.u, whose result is dropped. It then saves the composer's private changeListWriter and the node-count overrides by reflection and nulls the overrides. Next it sets composer.reader to the holder. Inside the innermost try it unconditionally throws NullPointerException. The nested finally blocks restore everything, but the exception escapes, so moved content never composes. The fourth argument is really the MovableContentStateReference, and that reference carries what is needed: content, locals and parameter.

I'll cast arg3 to MovableContentStateReference and, while the holder is the reader, call the composer's invokeMovableContentLambda with those three values and force set to true. That method is private in ComposerImpl, like the writer and overrides fields, so reflection is the consistent route. The file-level suppression already covers internal types, but the reference type also needs an opt-in to InternalComposeApi. The save-and-restore structure stays as it is, so state is still restored if the content throws. One detail to watch is that reflective invoke wraps any exception in InvocationTargetException; whether callers need the original cause probably deserves a look. A test should move movable content between two parents and check that it renders with its locals and parameter, and that the reader and overrides are restored afterwards.